When a survey is passed between Android components (activities, fragments, intents, saved state), its schema is lost. The survey that arrives on the other side has no schema, so anything that relies on the schema after the handoff breaks. The schema should survive being passed along, like the survey's name, description and logo path already do.

SurveyModel implements Parcelable. Its parcel constructor reads the name, description and logo path, then the SURVEY_DIR_PATH, SURVEY_RESOURCES_PATH and SURVEY_UPLOADS_PATH strings. writeToParcel writes the same fields in the same order. The m_schema field is neither written nor read, so every copy rebuilt from a Parcel ends up with no schema. I need to add it to both methods. Because Parcel is positional, the read and the write must sit at exactly the same spot. Putting it right after m_logo_path in both places keeps the two in step. A null schema is fine, since writeString and readString carry null through unchanged.

Other code may set or use m_schema, and it is probably worth checking that nothing relied on it being absent after a handoff. Any other Parcelable fields below these lines keep their relative order. A test should write a SurveyModel with a non-null schema to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the schema and all three path strings come back equal, so a misaligned field order would be caught. It should also cover a null schema.